The splash screen's delayed navigation helper is called checkPermissionAndNavigateToMainActivity2. The name is a numbered copy that hides what it does, which is check permissions and navigate without an ad. It should be renamed so readers can tell it apart from the other path.

In the splash screen class, startWithTwoSecondsDelay posts a Runnable to a main-looper Handler with a 2000 ms delay. The Runnable calls checkPermissionAndNavigateToMainActivity2. That private function reads the "MyPreferences" shared preferences and calls utilsViewModel.hasStoragePermission to pick a next activity class. The trailing "2" says nothing about how it differs from the sibling navigation routine. I'll call it checkPermissionAndNavigateWithoutAd, which I believe describes its role as the no-ad path. I should still check that against the rest of the class before settling on the name.

This is only a rename, so behaviour does not change. The function is private, so the only call site is inside this class. The Runnable is one I must update. I'll search the class for any other callers. The same cleanup gives the static getter File_SettingsActivity_module.d() the name getPrimaryColor, and UiUtils is updated to match. No new test is needed beyond a successful compile. The existing splash-to-next-activity behaviour after the delay should stay the same.